PlatformUtil.httpRequest is a public entry point, but it returns and logs through classes with unclear names (tanxc_else, tanxc_new.tanxc_do). Callers cannot tell what they get back, and the logging calls are unreadable. The method should return the HTTP response type under a clear public name, and its debug logging should go through a clearly named debug logger. Request behaviour must stay the same.

Today httpRequest opens a HttpURLConnection and reads the body only when the code is HTTP_OK. Otherwise it keeps the responseMessage and an empty body. It wraps code, message and body in tanxc_else. Any exception, including a malformed URL, is logged and leads to tanxc_else(0, "", ""), and the finally block disconnects on every path. The trouble is naming, not logic. The return type and the logger calls are hard to read, and the response data class is internal, so a public function cannot expose it. I'll make TanxResponse public, return it from both exits, and send the three debug calls through TanxDebugLog.debug. TanxFileUtil needs the same treatment: debug calls map to TanxDebugLog.debug and the tanxc_if error calls map to TanxDebugLog.error.

I'm keeping the control flow as it is: the early return inside try, the fallback return after finally, and the same tag, method and message strings, so log output doesn't move. Every caller that relies on tanxc_else probably needs updating to TanxResponse, and I need to check that nothing else still refers to the old name. A test should pin down three cases: a 200 response returns the body, a non-200 response returns the message with an empty body, and a bad URL gives code 0 with empty strings.